The slot maps that give host time zones, holiday types and Wiegand data formats their device slots are declared Serializable, but they keep their slot range in a field that probably cannot be serialized. Writing a map out, for example when the driver's state is persisted or copied, can then fail and lose every slot assignment. The maps should serialize and read back cleanly with the same bounds and assignments. Slot handout, remote-tag parsing and the "slots are all in use" error messages should behave exactly as they do today.

UnidSlotMap implements java.io.Serializable and keeps a private `slots: IntRange` next to its `tagPrefix` and the `slotsByUnid` HashMap. As far as I know, Kotlin's IntRange does not implement java.io.Serializable, so Java serialization of any subclass would probably fail with NotSerializableException on that field. The String, the HashMap of Ints and plain Ints all serialize without trouble, so the range is the one field likely to cause it. TimezoneSlotMap, HolTypeSlotMap and DataFormatSlotMap all pass `FIRST_SLOT..MAX_SLOT` into it.

I could mark the range @Transient and rebuild it on read, but that needs custom readObject logic and leaves a nullable field. It is simpler to keep the bounds as two Int fields, `firstSlot` and `lastSlot`, and build `firstSlot..lastSlot` where it is needed. Only two places use the range. One is `assignNextSlot`, which scans for the lowest free slot and passes the range to `slotsUsedUp`. The other is the range check in `parseRemoteTag`. Because a fresh IntRange is built with the same bounds, its toString in the error messages should look the same. `slotsUsedUp` can keep taking an IntRange, so the overrides in the three subclasses stay as they are, and only their super-constructor calls change to pass the two bounds.

The bounds stay inclusive at both ends, so the last slot is still handed out and still accepted when a tag is parsed. A test should serialize a map with some assigned slots and deserialize it. It should then check that existing unids keep their slots and that new unids get the next free slot. It should also check that `parseRemoteTag` still rejects tags outside the bounds and that exhausting the slots still raises the subclass exception.